If the machine list screen is left while a load is still running, for example during a search or refresh when the list already has items, coming back shows stale results and the loading state can stay stuck. Returning to the screen should finish that interrupted load.

Today onResume calls getData only when adapter.itemCount is 0, so that returning from the details screen keeps the loaded list. The request chain calls onSubscribe in doOnSubscribe and onTerminate in doOnTerminate. My reading is that onPause disposes the in-flight subscription, though I still need to confirm where that happens. Disposal fires neither doOnTerminate nor the subscribe callbacks. So when the list already has items and a load is cut off, onTerminate never runs and whatever it resets is left as it was. The newer data is also never requested again, because the list isn't empty.

I'll switch to doFinally so onTerminate runs on completion, error and disposal alike. I'll add a doOnDispose that sets a requestDropped flag, and have onResume refetch when the list is empty or the flag is set, clearing the flag before calling getData. I'm not refetching on every resume, because that would break the keep-the-list behaviour when returning from the details screen. A test should pause the screen during a pending request on a non-empty list, then resume it. It should check that getData runs again and that onTerminate ran on dispose. A resume with no interruption should not refetch.